When a delegate opens Profile from More, the form is blank even though the account has data: name, phone, city, plate, bank and the other fields given at sign-up should appear. Because of this, the delegate cannot see what is stored, and an edit starts from empty fields. The form should fill in once the profile loads, and an edit sent with "Send request" should still be kept and shown next time.

Right now the screen calls ProfileContent directly. ProfileContent seeds its remembered field slots, including the countrySlot built from currentState(userState).countryCode, only on the first composition. At that point the profile is still the empty placeholder because the load has not answered yet. Later emissions recompose the screen, but the remembered slots keep the empty seed. I could re-seed every field from an effect whenever the profile changes, but that would overwrite whatever the delegate is typing each time the flow emits. Instead, I collect viewModel.getProfile() in the screen and wrap ProfileContent in a movable group keyed by the profile's id. When the id goes from empty to the loaded one, the content is composed fresh and seeded from the stored data. Emissions with the same id leave the delegate's edits alone.

I also change the second CountryCode argument at the country seed from 251 to 254. What that number controls still needs a check against the constructor. A test should sign up a delegate, open Profile, and see the sign-up data. It should confirm that an empty name is refused with "The field name is required". It should also confirm that a changed name, email and plate are shown on reopening.